The settings handler in the camera viewer opens and closes dialogs on the player and offline activities using bare numbers: 2 for formatting the card, 3 for restoring default settings, and -1 for the progress dialog. Nothing ties these numbers to the dialogs the activities actually create, so renumbering a dialog in one place silently breaks it in another. The dialog ids should be referenced by their meaning, with behaviour unchanged, so that the format, default-setting and progress dialogs stay in sync across classes.

Today `Setting` calls `showDialog(2)` when formatting is chosen and no card is out, and `showDialog(3)` for the default-setting case, on whichever of `playerActivity` or `offlineActivity` is present. In `onSucceeded` and `onFailed` it calls `offlineActivity.dismissDialog(-1)` to close the progress dialog opened before the request. These literals only work because each activity's dialog creation happens to use the same numbers. That coupling is invisible, and it is the real problem.

I want to refer to the ids through named constants declared where the dialogs live. The progress dialog is shared, so its id belongs on `ExtendedActivity` as `DIALOG_PROGRESS`, and I need to import `com.zenlavik.foundation.ExtendedActivity`. For the format and default-setting dialogs I plan to use `VideoOfflineActivity.DIALOG_FORMAT` and `VideoPlayerActivity.DIALOG_DEFAULT_SETTING`, and to reference them from both call branches. Each constant is declared on only one activity class, so the other activity must use the same numeric id. I still need to check that `DIALOG_FORMAT` really equals 2, `DIALOG_DEFAULT_SETTING` equals 3, and `DIALOG_PROGRESS` equals -1. I also need to check that each activity's dialog creation handles those ids. Otherwise the call resolves to a different or missing dialog.

I am choosing constants over an enum or a helper method on `Setting` because `showDialog` takes an int, and constants keep the call sites simple. There is an odd spot worth a look: `onSucceeded` and `onFailed` use `offlineActivity` unconditionally, even though other paths treat it as possibly null. I leave that as it is here. A test should pin down that choosing format with a card inserted, and choosing default settings, open the expected dialogs on both activities. It should also pin down that a request result, success or failure, dismisses the progress dialog.